The merge shopping list screen wires its swipe scroll listener and item click listener onto the RecyclerView through opaque internals: a cast to `RecyclerView.q_2` and a direct add to the `v` field. That ties the code to unstable internal names. It should use the library's public API instead, so the screen keeps working and stays readable.

In MergeShoppingList the RecyclerView setup casts the result of `swipeTouchListener.createScrollListener()` to `RecyclerView.q_2`. It then registers the RecyclerItemClickListener by pushing it straight into `recyclerView.v`. Both names are unclear. They reach into the RecyclerView's internal state rather than its documented API. That breaks whenever those internals differ, and it also skips any bookkeeping the public method would do. The same pattern shows up in ShoppingListFragment, BackupActivity and RestoreBackupActivity, so I want all of them to move together.

The fix is to cast to `RecyclerView.OnScrollListener`, which `addOnScrollListener` accepts. For item clicks I'll call `addOnItemTouchListener`, which is the public way to register an item touch listener. I'm keeping `addOnScrollListener` here rather than switching to `setOnScrollListener` as the backup screens do, because it leaves any other scroll listeners in place. I still need to confirm that `createScrollListener()` really returns an OnScrollListener so the cast holds. A test should check that swiping an item and tapping a row in the merge list still fire MergeItemCallback and MergeListItemListener.